Several variable and parameter names in the meal list screen are unclear or look like typos. These include the list field yemek2, the share method's parameter strl, and similar names in the breakfast screen and the list adapter (string, activitythis, contextx, yemeklerr). Readers have to guess what each one holds, and a numbered or doubled name suggests there is a second list or a mistake when there isn't. I want these renamed to descriptive names that say what they contain. Behaviour must stay exactly the same: same list contents, same sharing, same adapter.

In this activity the list that backs the ListView is called yemek2. It is created empty, handed to Adapterim in onCreate, cleared when the saved file is read back, and filled line by line. A line that contains today's date gets the "Günün Yemegi" prefix. The "2" suggests there is a first list somewhere, but there is none. The share method takes a parameter strl, which reads like a typo for str, and passes it as EXTRA_TEXT to a WhatsApp-targeted chooser. Neither name tells a reader what the value is.

I'll rename yemek2 to yemekListesi and strl to str. Keeping the names Turkish matches the rest of the code, such as gununyemegi, tarih and listemiz, and it matches mYemekListesi in Adapterim. Switching to English names would mix two styles. This is a pure rename: every reference to the list has to move together, including the adapter construction, clear and both add calls. The count a and the index gün are computed exactly as before. The field stays package-private and non-static, so if anything outside this class reads yemek2, it would need updating too. That probably isn't the case, but I'll search the project to be sure. Renaming the share parameter changes nothing for callers.

Related code should follow the same convention. Kahvalti has an identical share(String strl), which becomes str. Its static String string, which holds the last breakfast record read and is used by string_getir, becomes kahvaltiListesi. The class comment mentions that field by name, so I'll update it, and "searches the whole string" becomes "whole text" so the comment doesn't point at the old name. In Adapterim, activitythis and the constructor parameter contextx become activity. That means assigning through this.activity because the parameter shadows the field. The per-row local yemeklerr becomes yemek, including inside the popup-menu click listener, where it is captured as a final.

No logic changes, so the check is simple. The project has to compile with no leftover references to the old names. The main list should still show the same rows, with the today prefix in the same place. The breakfast tabs should still produce the same per-day text. Sharing should still send the item's getIsim() text.